On the takeaway home screen, choosing 销量优先 (sales first) or 距离排序 (distance) on the shop list does not reliably put the shops in the expected order. Sales sort should put first the shop whose dishes sold the most. Distance sort should list the nearest shop first and the farthest last, even when distances mix units such as "300m" and "1.2km". Users pick these sorts to find popular or nearby restaurants, so a wrong order defeats the point of the control. The behaviour should be covered by a test that drives the real screen.

The takeaway home lets the user pick an address, after which ShopListFragment lists the shops for it. The sort controls tv_sale_sort and tv_distance_sort sit on that list. An existing test only checks that tapping sale sort leaves two shops with 必胜披萨 first, which a coincidental order would also satisfy. Nothing yet pins down that sales sort ranks by dishes sold, or that distance sort compares "m" and "km" values correctly. The sort itself still needs a look. Probably the sale ranking does not sum month_saled across the spus in food_spu_tags, and the distance comparison treats the strings as text or ignores the unit, so "1.2km" can land before "300m". Those sort paths in the other files are what I mean to correct.

To pin it down I want a scenario where the two sorts disagree. One shop gets "300m", and a third shop 达美乐披萨 gets "1.2km" plus a 招牌 tag whose single spu has month_saled 99. Sales first must then put 达美乐披萨 on top. Distance must put 老北京炸酱面 first and 达美乐披萨 last. Because the nearest and farthest shops trade places, a sort that does nothing, or that sorts by the wrong key, fails one of the two checks. I read the names off the rendered rows through tv_shop_name rather than off the adapter's data, so the test checks what the user actually sees.

To reach the list the test goes the way a user does. It opens MeituanHomeActivity from the 外卖 home menu entry, taps ll_actionbar_address, and hands a result back to that started activity through Robolectric's receiveResult with an EmployeeFoodAddressBean under "result_extra_data". That extra key is what the address list returns, so the home code is exercised unchanged. I then wait for three row views before tapping any sort, so each tap works on a list that has finished loading.

There is one catch in the fixture. Sort and paging go through EventBus events, and earlier tests leave their home activity and list fragment alive and registered on the default instance. Those stale subscribers would receive this test's sort events and could load or reorder data in a way that breaks the assertions. I could unregister them in an @After, but nothing here tracks or destroys those activities. Clearing EventBus's static defaultInstance in the @Before is simpler and covers every test. I set the field through ReflectionHelpers, and each test then registers on a fresh bus.

Edge cases to keep in mind: a shop with no food_spu_tags must count as zero sales and not fail. Distances need their unit normalised before comparison. A shop with no distance should probably sort last. The waitFor polling allows for the asynchronous reload after each tap. The final assertion on row index 2 confirms the farthest shop really ends up at the bottom and is not merely absent from the top.